The exam activity refers to its layouts and drawables by raw integer IDs such as 2130903314 and 2130837582 instead of by their R names. These numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the screen inflates the wrong view or shows the wrong image, or it crashes, and nothing flags the problem at compile time. The literals also make the code hard to read and review. Every resource reference in the activity should resolve by its symbolic name so that it survives rebuilds and is clear to readers.

The activity hard-codes generated resource IDs throughout. It calls setContentView with 2130903314 in onCreate and again when it rebuilds the layout. It inflates option rows, judge rows, blank-answer rows, the edit dialog and the popup from a run of numbers between 2130903289 and 2130903301. It passes 2130837582 and 2130837544 to showErrorWithRetry, and it loads the favourite, answer and audio play/pause icons through getDrawable with 2130838xxx and 2130837529/2130837532 values. None of these is tied to a name, so aapt can renumber the resources and these call sites would then silently point at other resources. Other parts of the file already use R.id and R.string, which makes the bare integers stand out.

My plan is to replace each literal with the R constant it currently resolves to. The names I am using are R.layout.nq09_new_exam_activity for 2130903314 and the nq09_new_exam_activity_fl, _fl_2 through _fl_7, _content and _view layouts for the inflated rows. For drawables they are bg_data_datafeedback, bg_404_datafeedback, video_analyze_selector, icon_answer, icon_collection, icon_collection_down, audio_pause_btn and audio_play_btn. I have to map each number against the generated R class as it stands now, not by guessing from context. A wrong mapping would compile fine and then show the wrong view at runtime. The Integer.valueOf wrappers stay, because showErrorWithRetry and ImageLoader.displayImage take an Integer, and R constants are plain ints just like the literals.

I could pull the numbers into named constants local to this file. That would still freeze the values and miss the point, since the R class is what the build keeps in sync. The same literals appear in sibling callbacks such as ProtocolListTask, ErrorQuesCallback and PaperDetailRequestCallback, and in NQ02_ChapterExerciseActivity for its layouts, the left-arrow icon and the sort/filter arrow icons. Those call sites should get the same treatment in the same pass so that no stale integer survives elsewhere. I will also grep the project for any remaining 2130 literals.

Some edge cases need care. Several inflated layouts have to contain the view IDs that the code then looks up, for example nq09_new_exam_activity_con_view, right_layout, label_view, right_group, a_button and zm_button_3. If a layout name is mismatched, findViewById will return null. Some of those lookups are guarded with null checks, so a mismatch may degrade quietly instead of crashing. The favourite button logic must still default to icon_answer and switch to icon_collection_down or icon_collection under the same conditions. The audio toggle must still swap between the pause and play drawables at the same points. Nothing about the control flow changes, including the wrongCount reset after setContentView in the rebuild path.

Getting the mapping right is what matters, so I will confirm every resource name exists in the res directories, with the listed layouts under layout and the listed drawables under drawable. If one is missing, the build fails, which is exactly the compile-time safety this work is meant to add.

For testing, an instrumentation test should launch the exam activity and assert that the root layout inflates with its expected views. It should drive the choice, multi-select, judge and blank question types so each row layout is inflated and its child IDs are found. It should force the empty and error states and check that the feedback drawables appear. It should also toggle favourite and audio playback to check the drawable swaps. A build-time grep that fails on 2130-prefixed literals would stop this from regressing.